The user's collaboration flag is written through `setMuted` and read through `isDeleted`. Neither name fits what the flag controls, so every caller deciding whether to show presence, IM or the tab bar looks like it is testing something unrelated. The accessor pair should be named for what it actually means.

In `User`, `setMuted(Boolean)` stores into `m_isCollaborationEnabled` and calls `persistUser()`. The override `isDeleted()` returns that same field. Callers use it as the collaboration switch: `PresenceProxy` skips presence requests when it is false, and `ContactListFragment` and `ContactTabFragment` hide the tab bar. `ImServiceImpl` gates deferred-message work, and `CallLogs` filters IM records. `PrivacyProxy` and `UserProfileProxy` feed the server flag in through `setMuted`. Nothing is broken functionally; the names mislead, and `isDeleted` in particular invites misuse.

I'm renaming the pair to `setCollaborationEnabled` and `isCollaborationEnabled` across `IUser`, `IMutableUser` and `User`. I'm renaming rather than adding aliases, so the old names can't linger. Every call site changes with the rename. Comments that mention the old names get updated too, including the `isCallForwardingEnabled` doc.

Behaviour must stay identical. The setter still takes a boxed Boolean, so null still throws on unboxing, and it still persists. The getter still returns the raw field. The setter parameter keeps its existing name in this class.

Any other `IUser` implementations or mocks probably need the same rename; that still needs a check. A test should show that set-then-get round-trips the value and that persistence still happens.